The mic controller is out of step with its presenter. Several of its forwarding methods, lifecycle hooks and button handlers call presenter operations that no longer match the presenter's interface, so the screen cannot reliably start, pause, stop or restart listening, or handle the delete-last button. Each controller entry point should trigger the presenter operation that actually does that job. Wrappers with no counterpart should go. The language list should open the language installer directly. Activities also need a way to have the controller reload preferences after settings change.

Right now MicController forwards its lifecycle hooks and actions to presenter methods by their old names. onPresenterStart calls onStart, onPresenterPause calls onPause, and the delete-last-from-spinner button calls deleteLastResult. There are also stopListening, cancelListening, restartListening, copyResults, undoLastResult, stopSpeaking and showLanguages. Going by the presenter's current operations, I remap each one. Start becomes resumeIfNeeded and pause becomes pauseListening. Stop becomes stopIfListening, cancel becomes stopEngine and restart becomes onMicPressed. Copy becomes showResultsDialog and stop-speaking becomes stopOnly. Both the delete button and undo become insertEmptyText. The delete button still hides the keyboard first.

I could add the old names back onto the presenter as thin aliases. I would rather not widen the presenter just to suit this controller, so the controller adapts instead. clearResults, shareResults, redoLastResult, speakResults and showHelp have no clear counterpart, so I remove them. Their callers elsewhere probably still need a look, because anything that invokes them will stop compiling. showLanguages no longer goes through the presenter. It calls LanguageInstaller.install(activity), guarded on activity instead of presenter, so it works even when no presenter is attached. I also add a small preferences-reload entry that forwards to refreshPreferences, because activities reacting to preference changes need to push that through.

Every forwarding method keeps its null-presenter guard, so calls made before setup or after teardown stay no-ops. A test should check that each public method and lifecycle hook calls exactly the intended presenter method. It should also check that the delete button hides the keyboard and then inserts empty text. Further cases are that a null presenter causes no crash, and that showLanguages calls the installer with the activity and does nothing when the activity is null.